The player view state has no way to tell that the player is loading before an episode list is ready. Some of its field names also no longer match the surrounding player code, which is being renamed. Add a loading phase the UI can render, and align the gold balance and video quality setting names with the new naming.

Today NorbeRiaPlayerViewState.Status offers Idle, RewardClaimLoading, Success and further cases. There is no general loading case, so while episodes are fetched the UI can only appear idle. I'm adding a plain Loading case next to RewardClaimLoading. I'm not reusing RewardClaimLoading because it means something narrower, and mixing the two would make reward-claim spinners and initial-load spinners indistinguishable. The view model, which now uses handleIntent and currentState as a property, should probably set Loading when LoadMovieEpisodes starts. Any exhaustive `when` over Status must gain a branch.

The effect and intent classes are being renamed: setting, qualities, audios, subtitles, historyId, and others. To match, I'm renaming gold to goldBalance and NorbeRiaDetailSettingDataView.videoQuality to quality. Defaults stay at 0 and NorbeRiaVideoQualityDataView.DEFAULT. Every copy(...) call and reader of these fields needs updating, and that still needs a look across the fragment and view model. A test should pin down that the initial load emits Loading before Success, and that a changed quality lands in currentSetting.quality.